The composite-key-hash helper lives under several packages and method names (keys.CompositeKeyHelper.applyKeyHash, composition's updateCompositeKeyHash, KeyHashes.apply, and others). We want one shared helper with a single method name that every composable row and screen calls. That way the key-hash write behaves the same everywhere and callers stop drifting apart.

Right now AccountInfoRow imports keys.CompositeKeyHelper and calls applyKeyHash(keyHash, composer, keyHash, setCompositeKeyHash). It only calls it when composer.getInserting() is true or the remembered value differs from Integer.valueOf(keyHash). Sibling files do the same job through differently named helpers in other packages, so the same guarded write is spread across several classes. I'm pointing every caller at app.util.CompositeKeyHelper.updateKey with the same four arguments. I could instead keep the old classes as thin aliases, but that leaves the naming split in place. A direct rename across callers is simpler.

The guard condition and the argument order stay exactly as they are, so behaviour should not change. I still need to check that updateKey really writes the hash the way applyKeyHash did, presumably remembering the value and applying setCompositeKeyHash. I also need to search the rest of the project for leftover imports of the old helpers. A test should show that the key hash is written on insertion and skipped when the remembered value matches.